The JavaScript reflection bridge in the umbrella JS API still writes its debug output through the old fengchao logger, which ties this class to the fengchao logging package. Its three "webAppLogTag" messages should go through the common library's logging utility instead, so the bridge no longer depends on fengchao. The messages themselves should stay the same.

`Reflect.reflectInvoke` is the `@JavascriptInterface` entry point. It logs three debug messages under the "webAppLogTag" tag: the incoming paramJSON, the classPath and methodName it splits from the path, and the JSON result it returns. All three go through `com.baidu.fengchao.log.Logger.debug`, and that import is the only reason this class depends on the fengchao logging package. I want it to use the common library's `LogUtil` instead, calling `LogUtil.D` with the same tag and the same message strings. Swapping the call is cleaner than adding a wrapper or keeping both loggers, because the two signatures line up one for one: a tag and a message.

The reflection, parsing and Gson serialization stay untouched. The import has to change along with the three call sites. I should check that `LogUtil` in `com.baidu.commonlib.melvilix.dao` really has a static `D(String, String)`. I should also check how its debug gating compares with `Logger.debug`, since release builds may print more or less than before. No test really covers logging, so the main check is that the module compiles without the fengchao import.